The "My SF" account screen has three bugs. The ixrodor points balance is shown with a trailing fraction, so 120 points reads "120.0". The other balances on the screen are whole numbers, so this one looks inconsistent. On the two bound-account rows, the unbind buttons do not each act for their own row, so tapping unbind may target the wrong account. After an unbind attempt, a user with no password is logged out even when the unbind failed. The wanted outcome is a whole-number balance, unbind buttons that act for their own row, and automatic logout only after a successful unbind.

The ixrodor balance is set with Double.toString(mMySfInfo.ixrodorPoints), which always prints a fraction. The comment right there says it differs from displayPoints, which already renders balances as whole numbers. The fix is to route this value through displayPoints with an "ixrodor" key, the same way the others are probably formatted. Writing a separate integer cast here would drift from the shared formatting. I should check that displayPoints accepts a double and that "ixrodor" is a label it expects.

Both the sfsx and the gardaro unbind blocks call findViewById(R.id.unbind) on the activity, not on their inflated item view. Each row view has its own R.id.unbind. An activity-level lookup returns the first match in the hierarchy, so one button can receive both listeners while the other gets none. The second listener would overwrite the first, and a tap would unbind the wrong account. The text fields in those same blocks are already looked up on sfsxUnbindView and sffUnbindView. Scoping the unbind lookup the same way is consistent with that and fixes the problem. The click handlers already read mMySfInfo when clicked, so they can stay as they are.

In the unbind result handler, loginOut() runs whenever noPassword is true, and the comment admits this happens regardless of the flag. That logs out a passwordless user even after "解绑失败！". I'll gate the logout on ssoUnbindUserResult.data.flag && noPassword. The success branch above already reads data.flag, so data is probably non-null on this path, but that is worth confirming. Tests should pin down four things: 120 points renders as "120"; each row's unbind button triggers only its own account ("sfsx" vs "gardaro"); a failed unbind with noPassword does not log out; and a successful one still does.